StateApplication currently runs a variable number of fixed update steps per rendered frame, driven by the raw frame time. This means update() can run zero times or several times in a frame. Keys read in update() are then either missed or seen more than once. Each rendered frame should run exactly one update step of 1/fps, whatever the frame's real time.

Right now render() asks steps() how many updates to run. steps() adds Gdx.graphics.getRawDeltaTime(), capped at MAX_FRAME_TIME, to an accumulator. It then returns the whole number of delta-sized steps and keeps the remainder. A short frame can yield zero updates and a long one can yield up to a quarter second's worth. Input polled in update(), such as a just-pressed key, is tied to the rendered frame. So on zero-step frames the press is lost, and on multi-step frames it is handled repeatedly. Keeping the accumulator while clamping steps to at least one would still skew input handling. Dropping the accumulation entirely is simpler: render() calls update() once, and update() still advances states and transitions by the fixed delta. The cost is that game speed follows the frame rate. I accept that. With it, the accumulator, MAX_FRAME_TIME and the protected steps() method all go away, and the class comment should say one 1/fps step per frame.

The existing test calls steps() directly, so it has to be replaced. The new test should stub Gdx.graphics so that any frame time can be returned, including a large 0.5 and then 0. It should then check that each render() bumps the probe state's update count by exactly one. Restoring the original Gdx.graphics afterwards matters so that other tests are not affected.